The horizontal program strip can only switch its category line on or off. Screens cannot hand it a list of play programs, empty it again, or give the user a way to see more than the strip holds. Screens need to fill the strip with programs, clear it when the data goes away, and optionally show a tappable "more" label with their own text at the bottom end of the strip, with the tap handled by the screen. This should work alongside the reworked program adapter.

Today HorizontalPlayScrollView is a FrameLayout that holds a ProgramAdapter and a GreedyRecyclerView. Its only public behaviour is setShowCategoryItemField, which passes the flag to the adapter. It refers to ProgramAdapter but does not import it. The adapter is now a Kotlin AsyncListDifferDelegationAdapter<Any> in app.ui.adapter, so I import it from there. Its delegates handle both PlayMetaData and ProgramCard2 items, and it gets setItems from the async-differ base.

For filling the strip I add setItems(List<PlayMetaData>). In Java a List<PlayMetaData> cannot be passed where a List<Object> is expected, so I copy it into a new ArrayList<Object>. The copy also means the differ never holds the caller's mutable list. For clear I pass Collections.emptyList(), so the differ works out the removal itself instead of me forcing a full rebind. I keep these as thin wrappers rather than exposing the adapter, so callers stay away from its Any typing. In edit mode the adapter is probably never created, so these calls only make sense at runtime; that needs a look before any preview code calls them.

For the "more" button I build a plain TextView the first time it is asked for and add it to the FrameLayout with wrap-content size and Gravity.BOTTOM | Gravity.END, so it sits over the list's bottom end. Later calls reuse that view and only update its text, its listener and its visibility, so the view is never added twice. A test should check that setItems makes the adapter's item count equal the list size and that clear brings it to zero. It should also check that calling showMoreButton twice leaves exactly one extra child, which is visible and carries the latest text and listener.